The display component provider can hand a host screen a results display built from a view stub, but it offers nothing equivalent for the search box. Host apps that want the SDK's search entry have to inflate and cast it by hand. They need a matching way to drop the search box into a stub and get back a usable search entry.

The provider already has a static method that takes a ViewStub, inflates it, and returns an AbstractResultsDisplay. It takes the view itself if that view is a SearchResultView, and otherwise looks one up by R.id.rs_search_result_view. I want the search box to follow the same pattern, returning the SearchEntry interface rather than a concrete view class. If the stub names its own layout, the host's layout should win. Only when getLayoutResource() returns 0 do I set R.layout.rs_search_entry_view. Otherwise the host would lose the ability to wrap the entry in its own layout.

After inflation, the root is either the entry itself or contains it under R.id.rs_search_entry_view. I handle both the same way the results path does. If a custom layout has neither, the result is null, and I leave it at that. That layout and id, and a view implementing SearchEntry, still need a check. A test should cover a stub with no layout, a stub whose layout root is the entry, and a stub whose layout nests it.